The general utilities depend on helpers whose names are unclear and that the rest of the app is moving away from. The login-success notification goes through one of them, so screens that listen on the app's standard event bus may never hear it. The pinyin conversion reads readings from an opaque character table, and the resource class is imported from an auth package rather than the app's own. Login success should reach every page listening for it, and pinyin conversion should work from a maintained library.

Right now GeneralUtil does three things through odd dependencies. The login-success path sets App.isVip and then announces LOGIN_SUCCESS by calling h5.d_2.b().e(MessageEvent(...)), an unclear dispatcher. The pinyin routine walks each character, converts its code to an upper-case hex key, and looks it up in a Properties object cast from l4.a_2.a.b, expecting a "(reading,reading)" record. R comes from com.mobile.auth rather than com.tortatia.aiwriter. The WeChat entry activity is moving to EventBus.getDefault().post with our MessageEvent, and BaseVMActivity registers on EventBus and routes MessageEvent to its hooks. So an event still sent through d_2 probably never reaches those subscribers, and LOGIN_SUCCESS has to go through EventBus too.

For pinyin I could build a hex-keyed table of our own, but pinyin4j already has the data. PinyinHelper.toHanyuPinyinStringArray returns the readings with tone digits, or null for characters it doesn't know. Instead of rewriting the parsing, I'll join its result with commas inside parentheses so it produces the same "(zhong1,zhong4)" shape. The existing check, which skips null, "(none0)" and anything not wrapped in parentheses, then stays as it is. Null from pinyin4j becomes a null record and is skipped like before. An empty array would still turn into "()" and pass the wrapping check, leaving one empty reading, so that needs a look. The "(none0)" check probably never matches pinyin4j output, but it does no harm.

The build needs pinyin4j and EventBus as dependencies. Switching R means every resource the file uses must exist in the app's own resources, which still needs checking. Tests should pin down that a known character gives its tone-marked readings, that a polyphonic character keeps all of them, and that a Latin letter or digit goes down the no-pinyin path. They should also check that a registered subscriber receives LOGIN_SUCCESS after login.